The test for ImportTester's README command launches its own JVM by hand. It builds the java path from java.home, passes the classpath, sends output to a temp file and then reads that file back. Other tests probably launch child JVMs through a shared helper, so this one is the odd one out. It should use the same helper. When the exit code check fails, the message should show what the child wrote to stderr.

Right now the test takes a JUnit @TempDir. It builds a ProcessBuilder from java.home and java.class.path, runs ImportTester with "samples/import" and "-defaults", merges stderr into stdout and redirects both to out.txt. It then waits for exit code 1 and reads the file back for the assertions. That is a lot of plumbing for one check. When the exit code is wrong, assertEquals prints no output, so the failure gives no clue why.

I'll switch to com.ibm.lwi.RunJava.run. I pass the working directory as new File("."), an empty list as the second argument, then the class name and the program arguments. I still need to confirm what that list means, probably JVM options. The result exposes exit, out and err. I keep the exit code at 1 and pass r.err as the failure message. The text assertions now read r.out. Because stderr is no longer merged, anything ImportTester prints to stderr won't reach them, so I should check that the plan listing goes to stdout. The Files, Path and TempDir imports go away, and File, Collections and RunJava come in. The expected strings stay as they are, so the test still pins down the defaults output and exit code 1.